In the seat availability screen, the helper that turns the class spinner position into a class code shares its name with Object.getClass(). Reading the call makes it look like a reflection call, and a comment exists only to explain this. The helper should be renamed so its purpose is clear from the name, with behaviour unchanged.

Right now SeatAvailabilityOutput has a private method getClass(int position). It maps spinner positions 0 to 7 to the class code posted as lccp_class1 and returns null for any other position. It is called as this.getClass(spinnerClassSelectedId) when the POST parameters are built. This compiles as an overload, but a reader sees Object.getClass(), so the call site carries a comment saying it is the int overload. That comment is a workaround for a bad name. I'd rather give the method a name that says what it returns than keep explaining it. getClassCode fits, and it sits well next to getQuota.

The rename only touches the declaration and the one call that assigns strSelectedClass. Once the name is clear, the explanatory comment goes away. The switch body stays the same, so the mapping, the null for out-of-range positions, and the try block are unchanged. I still need to search the project for any other callers of the int overload, though since it is private the callers are probably only in this class. A test should check that each position from 0 to 7 gives the same code as before and that an out-of-range position still gives null.